Starting a new ECG save while one is already running, or stopping a save, can corrupt recordings. The old writer may still be running when the new one begins. It can then write its pending samples into the wrong file or drop them. Replay has the same problem: stopping a replay whose reader is blocked on a full sample queue can leave that file's samples behind for the next replay. Saves and replays should hand over cleanly, with each file getting exactly its own samples.

Today, startSave and the other places that stop a running writer set the static bStopSave flag and then sleep for a fixed time: 500 ms, 1000 ms or 200 ms depending on the site. The writer loop sleeps 1000 ms per tick, so a shorter sleep can end before the old loop has seen the flag. The new WriteRunnable clears that same static flag in its constructor. So the old writer may never stop, or it may keep draining mEcgVec into the wrong place. Any fixed sleep is a guess. The honest fix is to join mWriteThread at each of these sites, so the old writer has fully finished before anything new starts.

stopReplay has the same static-flag race, since each new ReadRunnable clears bStopReplay. It has an extra trap too. The reader can be blocked putting into a full mEcgQueue, so it never gets back to check the flag, and joining it would hang. I clear the queue first so that put can go ahead and the reader reaches the flag. I keep the 200 ms sleep and then join mReadThread when it is not null. Clearing the queue also drops the samples of its file that the stopped replay had already queued. Both joins assume the loops really exit once they see their flag. That still needs a check.

The tests should pin down two things. First, a sample added after the first writer's first tick must end up in a.ECG, and b.ECG must stay empty. Second, stopping a stalled replay with a full queue must leave the replay queue empty.